Setting a connect timeout through the client builder does nothing right now: calls still use each request's own connect timeout, so a client-wide timeout is silently ignored. When a client has a connect timeout configured, its calls should honour it instead of the request's value.

Right now Call.execute opens an HttpURLConnection and sets its connect timeout from request.options.connectTimeoutMs. The builder's connectTimeout stores a millisecond value, but nothing carries it to the connection. HttpClient.newCall builds a Call from the request alone, and the builder has no way to produce a configured client. So the value is never used. I give the client its own connectTimeoutMs, filled in by a new build method, and pass it to each Call through its constructor. Threading it through this way keeps Request untouched and makes the client's setting apply to every call it makes.

In execute, a positive client value replaces the request's, and zero means unset. The no-arg HttpClient passes zero, so existing callers keep the request's timeout. The value is a long, so it has to be cast to int for setConnectTimeout. Very large values would overflow, which probably needs a look. Every other place that constructs Call needs the new argument. Tests should check that a built client's timeout wins over the request's, and that a default client still uses the request's timeout.